Several files carry casts that do nothing: values already of the target type are cast to it again. In the security-deposit fragment, two views are still wrapped in a cast to View. These casts add noise and IDE warnings and should go, with behaviour unchanged.

In the fragment's view setup, rl_bubble and rl_bottom_save are assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is a no-op, and the fields are probably declared as View or compile without it. The same cleanup runs across related files: redundant View, int, long and Fragment casts, and the extra local copy in SearchConditionData.equals. I drop only the plain (View) casts here. The (TextView) cast on tv_deposit_tip narrows the type, so I leave it rather than lean on which findViewById signature the compile SDK provides.

Nothing at runtime should change. The same ids bind to the same fields, and the click listeners on rl_deposit_0, rl_deposit_88 and the rest stay as they are. There is no real behaviour to test. A clean build, plus a quick check that the bubble and the bottom save area still show and hide as before, covers it.